Nearly every method in Variant, and in many other classes, opens with a check that compares opaqueGuard to itself and then assigns it to an unused local. The check never fires, but it clutters the code and makes the real logic harder to read. I want these blocks gone everywhere, with no change in behaviour.

In initStatics, decodeString, initConstants and getName, the first statement is an if that tests opaqueGuard != opaqueGuard. opaqueGuard looks like a static int field; PeriodicTick declares it that way, and I should confirm the other classes match. An int compared with itself is never unequal, so the body never runs. The local it would assign, a or b, is never used either. So each block is dead code, and deleting it cannot change results. The reason the field exists is unclear. The only thing to check is whether any declaration is volatile, since then the reads would have memory effects. I expect they are plain fields.

I am deleting the blocks outright rather than rewriting the condition or wrapping it in a helper, because nothing meaningful is left once they are gone. The same pattern appears in SpriteRegistry, PeriodicTick, OptionsForm3, Sprite3, SystemMonitor, SpriteCache and probably more files, so I will sweep them all the same way. I will keep the opaqueGuard declarations for now; dropping the fields can be a separate cleanup. Tests should confirm that the constants tables and getName still return the same values, and that everything compiles without unused-variable warnings.